The pick sub-menu test class covers free pick, offline pick, list pick and seeding, but nothing covers the hot-seller ("爆款拣货") picking flow. Nothing checks that the tile opens the wave-scan screen, that an unknown wave is rejected with a message, or that confirming a pick from a bin row actually records the picked quantity on the server. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks a user through the hot-seller flow from the menu tile to a recorded pick, including the bad-input cases a picker would realistically hit.

The existing tests in WmsPickMoreTest follow one pattern. They click a tile in pickMenu() through WmsSteps.clickTile, open the resulting intent, scan into an EditText, and wait with WmsSteps.await for either a toast, checked with WmsSteps.told, or a server-side quantity such as seededQty. The hot-seller tile has no such coverage. So the new test should reuse these helpers instead of adding fresh scaffolding, and it should end on a server check rather than on UI text alone.

The flow I want to pin down has several stages. The "爆款拣货" tile should start HotScanWaveActivity, and I check that by class name the same way the other tests do. On that screen, scanning into R.id.mEdit with a wave number the fake backend probably doesn't know, 69999, should show "暂无批次，请重新扫描". A valid wave, 60002, should then start HotPickActivity, which I catch with WmsSteps.nextStarted. Once it opens, I wait for the row for bin A-01-02 and press its pick_btn.

The pick button opens a dialog, and I reach it through Robolectric's ShadowDialog.getLatestDialog(). Inside it, the quantity field is R.id.tv_lack_number and the confirm button is btn_commit. Entering 0 first covers the validation edge case and should produce "请输入正确的数量" without submitting anything. After that, entering 2 and confirming should show up as pickedQty("60002", "TS001-RED-L") == 2. I still need to confirm that a pickedQty helper exists in this class next to seededQty and reads the fake server's state. If it doesn't, it has to be added in the same style. I also need to check that the fake backend knows wave 60002 with SKU TS001-RED-L in bin A-01-02.

Both activity classes have to be imported alongside the other pick activities. Going through the real dialog, rather than calling the activity's submit logic directly, keeps the test honest about what the picker actually taps. Checking the server quantity, not just a toast, makes sure the request really leaves the device.